The click listener for a check-in's reply button checks its captured fragment and check-in through `p3.e_2.g`, a helper with an unclear name. The same kind of check is written that way across the codebase. Readers cannot tell what these calls do. The null checks should use the standard Kotlin intrinsics by name so they are readable and consistent, with no change in behavior.

In the progress branch of `ProgressMultiActionClickListener`, the code casts `target` to `ProgressDetailsFragment` and `payload` to `ProgressCheckIn`. It then passes each one, with the labels "this$0" and "$checkIn", to `e_2.g` from `p3`. The name says nothing. The call pattern looks like Kotlin's parameter null check, and the related files map `g` and `h` to `checkNotNullParameter`, `d` to `checkNotNull` and `b` to `areEqual`. I'll switch to `Intrinsics.checkNotNullParameter` with the same labels, import `kotlin.jvm.internal.Intrinsics` and drop the `p3.e_2` import, since these two calls are its only uses here.

I'm not changing any logic. The navigation that follows still uses the checkInId from the fragment's arguments. Other files need the same swap so no callers of `p3.e_2` are left, and I still need to check whether anything else depends on that class before removing it. The thing to test is that a null target or payload still fails early with the matching label, and that the reply navigation works as it does now.